Several local variables and a shared field have vague names. TimedBackScreen uses `tmp` and `temp`, and Theme keeps the background task runner in a field called `currentScreen`, which makes the code misleading to read. Rename them so each name says what it holds. Behaviour must not change.

In TimedBackScreen, the method that goes back holds the saved screen in `tmp`. It clears `previousScreen` and then passes `tmp` to DisplayUtil.setCurrent. In showNotify, the screen that is showing now is fetched into `temp`. It is kept as `previousScreen` only when it is neither this screen nor null, and only while `previousScreen` is still null. The names `tmp` and `temp` say nothing about what they hold. I will call them `previous` and `current`. I am leaving the logic alone. That includes the order of clearing `previousScreen` before switching, which the comment relies on so that later ticks or commands do nothing.

The same cleanup applies in Animator2. `Theme.currentScreen` actually holds a TaskRunner that is created and started once. Renaming it to `Theme.taskRunner` means changing the field in Theme and every reader of it, so I need to look for other uses before the rename. No new test is needed beyond the existing behaviour still passing and the project still compiling.